The mandate screen's composable lambda, and a number of restart lambdas like it, are typed against interfaces and a unit value whose names (m_2, a_2, c0_2) say nothing about what they are. In practice they are a two-argument function, a no-argument callback and the unit result. This makes the code hard to read and awkward to hand to code that expects the standard Kotlin function types. These classes should use Kotlin's own function interfaces and Unit, so that callbacks and composable content read plainly and pass across API boundaries without bridging. Behaviour must not change.

BacsMandateContent is a single lambda class whose `type` field selects which layer of the mandate screen it composes. The default type wraps type 3, type 3 hosts type 2, and type 2 places types 0 and 1 in a scaffold. The class implements m_2 and overrides a two-argument `invoke` that returns `wr.c0_2.a`. Inside, remembered values are cast to a_2 for the close-button callback and the sheet dismiss action, and to m_2 for the effect block built by HomeWidgetUpdater. From how they are used, m_2 is a two-argument function, a_2 is a no-argument callback and c0_2.a is the unit value. The names themselves are unclear, and a reader has to work out each one.

The need is for readability and interoperability. Other lambda classes already import `kotlin.jvm.functions.Function1` directly; PainterContent and ReactionSliderLambda do. So the code base has no reason to avoid the standard interfaces. I plan a direct substitution: Function2 for m_2, Function0 for a_2, and `kotlin.Unit.INSTANCE` for the returned unit. The control flow, group keys, remembered slots and changed flags stay untouched. I could keep m_2 and a_2 and add adapters that convert them to the Kotlin types where needed. That would add a wrapping layer on every callback and would still leave the unclear names in place. I also don't want two function vocabularies living side by side, so a consistent switch is better.

The risky part is the casts on remembered values. `(Function0) objRememberedValue` only works if DefaultLambda and PreviewContentTwo actually implement Function0. Likewise, HomeWidgetUpdater has to implement Function2, or the first composition throws a ClassCastException. Those classes still need a look, and probably need the same treatment. The receiving signatures need the same check. PaymentSheetTopBarCloseButton.render, SheetContainer.render and the ControlsState constructor currently take the callback, and they have to accept Function0. The call that passes a new BacsMandateContent into `rememberComposableLambda` also has to line up with the new interface. The effect keyed only on the navigation host keeps its semantics: a new host restarts it, and a new block alone does not.

Beyond this file, the sibling restart lambdas need the same conversion. ProgressContent, ContentLambda, SignUpFormContent, PainterContent and ReactionSliderLambda each implement m_2, store an a_2 field, and return c0_2.a. Their constructors change their parameter types, so every caller building them has to pass a Function0. The composables they replay, such as ReactionPicker, DonationText and signUpFormContent, probably need their callback parameters retyped as well.

A test should pin down the following. A BacsMandateContent for each type is an instance of Function2, and its `invoke` returns `kotlin.Unit.INSTANCE`. Composing the mandate screen does not fail on any of the remembered-value casts. The close button and sheet dismiss callbacks still reach the activity. Finally, a restart lambda such as ReactionSliderLambda should replay its target with the captured arguments, with bit 0 set in the changed flags, and return Unit.